Remembered state survives activity recreation only when the value can be stored as it is. A value that cannot be stored directly, such as an android.graphics.Rect, has no way to come back after recreate(). Composables need a way to keep such values by giving how the value is turned into a storable form (lists, strings, numbers) and how it is rebuilt from that form. The test for saved state should check that such a value returns equal after recreation.

Today rememberSaved takes a key from composer.currentHash(), asks the SaveableStateRegistry for a restored value under that key, and builds a SavedValue from it or from the factory. The value is kept as it is, so only serializable things come back. I am adding rememberSaveable, which takes a StateSaver. rememberSaved calls it with a null saver, so the existing path should behave the same. When something was restored and a saver is present, the saver's restore rebuilds the value. I also store the saver on SavedValue. Its provider probably needs to call saver.save before handing the value to the registry, and that part still needs a check. A listSaver helper in Savers takes a save function (called with the saver and the value) and a restore function, so callers can write the two directions with lambdas.

In the test I add a third state holding a Rect inside a MutableState made by ay0.T. The save lambda unpacks the state's Rect into its four ints, and the restore lambda builds a new state around a Rect made from the list. I pass 384 as the changed flags because the call now has one more argument than rememberSaved. After recreate I assert that the value equals Rect(1, 2, 3, 4).

Edge cases: with no restored value the factory still runs and the saver is not used. The two existing states must still come back unchanged, so the test keeps its current assertions for them. The restored list holds boxed Integers, and the cast in the restore lambda depends on the registry keeping them as Integers.